ViewAnimations can only fade a view out, with a fixed DURATION_MS and always leaving it INVISIBLE. Callers such as the timeline's minimum-length warning and similar panels need to fade views in as well as out. They also need a custom duration, a callback once the view is shown, and a fade-out that can collapse the view to GONE.

Today the object has one fade-out path. It animates alpha to 0 over DURATION_MS and sets INVISIBLE at the end, so the view keeps its space in the layout. There is no fade-in, so callers that want one probably set visibility and alpha by hand. A warning bar that must free its space when closed also can't use this path; the FragmentMinLengthWarning test expects GONE after its close button is tapped.

I'll add fadeIn with a default duration and a nullable end callback that has no default value. It cancels any running animation first. It resets alpha to 0 only when the view isn't already VISIBLE, so a partly faded view continues from its current alpha and doesn't flash. I'll also add fadeOut with a duration and a goneOnEnd flag. It cancels first and returns early if the view isn't visible.

Tests should check that a closed view ends GONE when goneOnEnd is set, and that fadeIn's callback fires.